In the topic and timeline lists, voice recordings misbehave when you scroll. A row's progress bar, play/pause icon and duration label can show the state of a different recording. A clip that started playing keeps moving the progress bar or resetting the icon in a row that has since been reused for another entry. When its own entry scrolls back into view, it shows no progress and the wrong icon. Each recording's controls should always reflect that recording's own state, wherever it is displayed, and a player should never disturb rows it no longer occupies.

Right now each AudioPlayer takes its progress bar, play button and duration TextView once, in the constructor. The adapters keep one player per topic or timeline id in ConstantVar.AUDIO and only build a new one when none exists. So the player stays tied to whatever row views were bound the first time. ListView recycles rows. After a scroll those views may belong to another id, yet the progress runnable keeps calling setProgress on them. stop() resets them, and the prepared callback writes max and duration into them. Meanwhile the row that now shows the entry gets nothing.

The fix has two parts. First, the player needs a way to be moved to the current row on every bind: a setViews method that the adapters call after the map lookup, whether the player was just created or reused. Second, a player must stop writing to views it no longer owns. I'll tag the play button with the player itself, both in the constructor and in setViews, and guard every view update with a check that the tag is still this player. When another player binds to those views, it overwrites the tag, so the old player silently loses ownership. Keeping a separate row-to-player map in the adapter would duplicate what the view tag already expresses. I need to check that nothing else uses setTag on these buttons.

Because the clip length is only known after preparation, the player has to remember it in a field so setViews can restore the max and the duration text. Zero means unknown, in which case max is 1 and the text is empty. setViews sets the progress to 0, and the runnable corrects it within one interval if the clip is playing. The icon follows mPlaying, so a clip that is still buffering correctly shows pause. The MediaPlayer lifecycle, including stop() releasing it and clearing mPlaying, stays the same apart from the guard.

A test should scroll a playing clip's row off screen and confirm the recycled row isn't updated. It should then bring the row back and check that the pause icon, max and duration text are restored. It should also stop a clip whose views were reused and confirm the other row's icon is untouched.